The audio-picker screen's list binding uses field names that don't match what they hold. The field named emptyText is actually the ad/event container, and clipContainer is actually the list of audio items. Anyone reading ChooseAudioActivity is misled about which view gets the start event and which one shows the albums. The names should describe the views they hold, with no change in behaviour.

Right now ChooseAudioActivity calls getStartEvent5(mDataBinding.emptyText), and that field is a StkEvent5Container, not a text view. It also sets the LinearLayoutManager, the AudioListAdapter and visibility on mDataBinding.clipContainer, which is the StkRecycleView. The screen works because EventListBindingBase's constructor wires each argument to a field of the right type. The trouble is the naming: the constructor parameters are themselves named across each other (the event container arrives as clipContainer, the list as itemList, the tip view as emptyText), and the field names follow that confusion. Besides the declared types, the only guide to what slot 2 really is, is a comment in EventListBinding saying rl_container5 "becomes emptyText (the ad container)". I could leave the names and add more comments, but that keeps the trap in place. Renaming the fields and parameters to eventContainer, itemList and tipText makes each name say what the view is, and that comment can then name eventContainer.

Since the public field names change, every user of EventListBindingBase has to be updated, and I still need to check the rest of the project for them. OutputListBindingBase already calls its list itemList, but its constructor parameter for the tip view is also named emptyText, so I'll rename that parameter to tipText to match its field. The other list screens' calls to getStartEvent5 may need the same kind of check.

Nothing should behave differently. A test should confirm three things: the event container still gets the start event; when the album page is empty or null, tipText shows no_video_data and the list is hidden; and when permission fails, the tip shows permission_failure with the list gone.